The share link views that show or hide based on whether a link has a URL (shared visibility, share info visibility and the inactive state) do not refresh when the URL changes. They should update as soon as a link gains or loses its URL.

In ShareLinkUIModel, sharedVisibility, shareInfoVisibility and isInactive all derive from hasUrl(), and isInactive also reads isActive. Their @get:Bindable annotations declare a dependency on "shared" (and, for isInactive, "active"). The values they compute, however, come from the URL, not from anything called "shared". So when the url property changes and its notification fires, the data binding machinery probably does not re-evaluate these getters. The visibility and the inactive flag go stale until something else triggers a refresh.

The fix is to make the declared dependency match the actual input. I am changing "shared" to "url" on all three getters and keeping "active" on isInactive, because it also reads isActive. I am not adding manual notifyPropertyChanged calls in a setter. Fixing the annotation keeps the dependency declared next to the computation. I still need to confirm that url is itself a bindable property that emits change notifications, so its id exists. A test should change only the url and check that sharedVisibility, shareInfoVisibility and isInactive each get notified and return updated values. It should also toggle active alone and check that isInactive follows.